When a new game starts without an ad, the game screen logs why. Each call currently uses the wrong one of the two SudokuAnalytics "ad unshown" methods: the true/false outcome goes to the plain method and the "adForbidden" reason goes to the by-state method. The calls should match the analytics API again so the code builds and each skip is recorded as the right kind of event.

In GameActivity's new-game flow there are three places that report an unshown ad with a boolean, twice inside the async callback and once on the direct path, and all call logAdUnshown("compose", "newGame", true/false). The branch where the flag is false, which the comment says only logs the skip, calls logAdUnshownByState with the string "adForbidden". The analytics methods have probably been renamed or re-split alongside the other ad renames, with the boolean form now named logAdUnshownByState and the string-reason form named logAdUnshown. So the call sites have to swap names. I could add compatibility overloads in SudokuAnalytics instead, but that would keep two meanings behind one name. Matching the callers is clearer.

I keep the arguments, the "compose"/"newGame" labels and the control flow as they are. Only the method names change. I still need to check SudokuAnalytics for the final signatures and look for other callers outside this file. A test should confirm that each path (ad shown or not, reason given) logs the expected event with the expected parameters.